When the deliverable address list loads and an address was picked earlier, the list highlights that address, but the order is still filled from a different selection, probably the adapter's default. The order should use the same address the user sees highlighted, so it is not sent somewhere else.

In ChooseDeliveryAddressCallback, the list of deliverable addresses goes into the adapter and the adapter is refreshed. If fragment.selectedAddressId is not -1, the callback calls deliverableAdapter.selectAddressById so the highlight moves to the earlier choice. Nothing updates fragment.selectedAddress, which is the selection the order is filled from. So the highlight and the order data can disagree. The comment already says the earlier choice overrides the default, but today that holds only for the highlight.

My fix is to walk deliverableAddresses and, where an address's getId() equals selectedAddressId, set fragment.selectedAddress to AppUtils.toUserAddress(address, fragment.bizId). I keep the adapter call as it is. Doing the lookup here is simpler than reading the choice back from the adapter, whose internals probably need a look.

Edge cases:
- When the id is -1, nothing matches and the default stays.
- When the earlier address is no longer in the list, selectedAddress also keeps whatever value it had. That case still needs a look.

The comparison uses equals. I still need to check that it behaves correctly between getId()'s type and the type of selectedAddressId.

A test should pin down two things. First, preselect an address id, load the list, and place the order; the order should carry that address and not the default. Second, with no earlier choice the default should still be used.